When someone composes a message and taps the template button, the template picker lists the birthday and anniversary wish lists next to the message templates. Those two lists only choose the saved wishes and return nothing to the composer, so offering them there misleads the user. In that picker only "Message templates" should appear. Separately, the wishes calendar should list a contact whose birthday and anniversary both fall today in both sections, each with its own SMS action. The message tests should pin down both behaviours.

In the compose flow, the test clicks the template button and opens the selector activity from the started intent. Then it goes straight into the first template type and selects a row. It never checks what the selector's container lists. SmsWiseFragment reads the "select_message" extra only to tell the view model that a template is being selected. The birthday and anniversary rows stay visible and clickable, yet picking from them gives the composer nothing back.

The fix belongs in the fragment: when "select_message" is set, hide birthdayRow and anniversaryRow. The other path the code suggests is to keep the rows and have them return a wish. That doesn't fit, because those lists choose the saved wishes rather than a message to send. In the test, right after templateScreen, I'll assert that the container's texts are exactly "Message templates". This proves both wish rows are gone in selection mode while the template row still shows.

For the wishes calendar, the seed currently gives Anil a birthday and Bina an anniversary, so no contact lands in both sections. I'll also give Bina today's date of birth. I'll update the seed's doc comment to match. The screen texts should then read Birthdays, the Birthday header and "Add Birthday", then Anil and Bina each with SMS, then the anniversary header and "Add Anniversary", and Bina again with SMS. I still need to check that the calendar's list-building code lists one contact under both headings and doesn't drop the second entry. If it does drop it, that code needs a fix too.

Adding a birthday row shifts the positions in the recycler. The loop that clicks messageImageView has to step by 3 instead of 2. That way the second iteration still lands on Bina's anniversary row and expects "Happy anniversary!" for 9800000012. The first iteration still hits Anil's birthday row at position 1. Bina's new birthday row isn't clicked, so the expected messages and member checks can stay as they are.